On the order detail screen, when an order in the urgent/cancel state is shown with a countdown, two things go wrong. If the detail is loaded again, the bottom bar can end up stacking a second set of urgent/cancel buttons. Also, after the user leaves the screen, the countdown keeps ticking in the background. The bottom area should show exactly one set of buttons, and the countdown should stop when the screen is destroyed.

In the urgent-and-cancel branch of the status switch, the activity inflates btn_zorderdetail_urgent_and_cancel and binds it with bindBottomButtons. It then calls bottomFl.addView without clearing bottomFl first. When the detail is loaded a second time, probably through loadOrderDetail after a refresh or broadcast, the new button layout lands on top of the old one. I'll clear bottomFl with removeAllViews right before the add. The comment above says bindBottomButtons must run before the add, so I keep that order and put the clear between them. The countdown starts only when countdownSeconds isn't zero and totalTimeTv is GONE. It runs on a local Handler that reposts a Runnable, and nothing ever removes it, so it outlives the activity.

I'll store that handler in a countdownHandler field and, in onDestroy, call removeCallbacksAndMessages(null) on it after the receiver is unregistered. I could instead track the Runnable itself, but clearing the whole handler is simpler. The other status branches probably need the same check on whether they also add views without clearing. A test should reload the urgent/cancel state and confirm bottomFl has one child. It should also confirm no countdown runs after onDestroy.